The fly-record details binding reads and writes its sixteen text fields through a helper class, r1.e_2, whose name says nothing about what it does. The sibling bindings for oil, seat and time entry are meant to share one well-known text adapter. This one also cannot be driven through the generic data-binding variable mechanism. Setting the record or the fragment by variable id has no effect, so callers that bind by id cannot attach data. I want this binding to use the standard text adapter like its siblings, and to accept its record and fragment variables by id.

Today each of the sixteen InverseBindingListener callbacks, such as afterOilCallback and offTimeCallback, gets its field's text from e_2.a. It does this before any null checks. Then it walks mFlyRecord, the bean, the fly logbook list and entry 0, and stores the value. In executeBindings, flag 0x5 pushes the values into the ten inputs and six labels with e_2.c. Flag 0x4, which runs only on a full rebind, attaches the callbacks with e_2.d, passing three nulls before the listener. The call shapes match getTextString, setText and setTextWatcher, but the helper's name is unclear. The class also has no setVariable override, so a generic binding by variable id does not reach setFlyRecord or setFragment.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and setTextWatcher with the same arguments in the same order. The sibling bindings FlyRecordOilBinding, AddFlyRecordBinding5 and AddFlyRecordSeatBinding are moving to the same class at the same time, away from r1.e_2 and two different local TextBindingAdapter classes. Keeping yet another wrapper, even a renamed one, would leave the same confusion in place. The library adapter is what the data-binding tooling expects. Its setText probably also skips rewriting text that has not changed, which matters for EditTexts whose text watcher writes back into the bean.

For setVariable I am following the pattern in FlyRecordOilBinding. BR.item goes to setFlyRecord with a cast to ObservableField<AddFlyRecordBean>, and BR.fragment goes to setFragment with a cast to FlyRecordDetailsFragment. The method returns true when it handles the id and false for any other id. That needs an import of com.brilator.views.BR, and BR has to define item and fragment, which I still need to confirm in the generated BR. I also need to check that FlyRecordDetailsFragment is already imported where setFragment is declared.

Edge cases stay as they are. The callbacks still compute the text before checking whether anything can receive it. A null anywhere on the path to entry 0 still drops the edit. Null values still go to setText when the bean or list is missing. firstLabel and secondLabel still reuse the flyTime and spaceTime values, and the fifth input and first label still write to the same field from two places. The watchers are still attached only under flag 0x4, so replacing the record through setFlyRecord does not reattach them. setVariable uses unchecked casts, so passing an object of the wrong type for a known id throws a ClassCastException and does not return false. That matches the sibling.

Beyond this file, the remaining bindings that still reference r1.e_2 or the older TextBindingAdapter classes should move to the library adapter too. Once nothing uses them, those helpers can probably go. I should search the project for any leftover references before removing anything.

A test should pin down the following:
- setVariable with BR.item stores the record and returns true.
- setVariable with BR.fragment stores the fragment and returns true.
- An unrelated id returns false.
- After executeBindings, each input and label shows the matching value from entry 0.
- Typing into firstInput updates afterOil on entry 0.
- Typing when the list is null, or when the record field is null, leaves the bean unchanged without throwing.